The audio-play click handler in the lesson list adapter no longer matches the adapter it belongs to. The adapter's item list, its listener fields and the listener callback have been renamed, so this handler no longer builds. It also passes the checkpoint id as its last argument, while the element click path passes the lesson type. Bring the handler in line with the adapter. An audio tap should reach the same evaluate callback with the same kind of last argument that the element click sends, and playback should be unchanged otherwise.

Right now `AudioPlayConsumer.accept` reads everything from `adapter.records` and checks `adapter.audioPlayListener`. It pulls the audio URL, name and duration (as a string) from the element bean, and returns early when the item or its lazy record is null. It then takes the record id and audio count from the lazy record and the element id from the bean, and calls `playAudio(...)` with `adapter.checkpointId` as the last argument. The adapter now exposes `items`, `playListener` and `evaluateListener`, and stores the lesson type in `mode`. `LessonElementClickConsumer` already reads `adapter.items`, and it calls `evaluateListener.onEvaluate(url, title, elementRecordId, evaluateCount, videoDuration, elementId, adapter.mode)`. This consumer still uses the old names, so it has to follow.

I'll move every access over to `adapter.items`, gate on `adapter.evaluateListener`, and call `onEvaluate` with the same seven arguments, in the same order as before. The last one becomes `adapter.mode`, with a comment that it is the lesson type, matching the element click consumer. I could keep a separate audio listener alive on the adapter, but then the listener implementer would get two entry points that carry different meanings in the final slot. Routing the audio tap through the same evaluate callback keeps that argument consistent. The early return is left as it is.

`LessonItemClickConsumer` is moving to `items`, `sceneType`, `requiredCount` and `playListener.onPlay` at the same time. Whatever implements the evaluate listener probably still needs a look, to confirm it handles the lesson type in the last slot. Separately, the null check on the item runs only after the bean has already been read, which is worth its own look. A test should check three things. With a listener set and a lazy record present, one tap delivers the audio, name, record id, audio count, duration string, element id and mode. Nothing is called when the listener is null. Nothing is called when the lazy record is null.